Every stage drawer reads its vertical placement and pulse strength from its own differently named field on the layout and pulse objects. The octopus drawer even places its base using the body radius. Drawers should share one common vertical stage offset and one common pulse amplitude, so they behave consistently and are easier to maintain.

In OctopusStageDrawer the stage base is placed at centerY + jellyfishY + geometry.bodyRadius * 1.10f. That ties the stage's vertical position to the body size rather than to a configured stage offset. pulseBoost reads pulse.intensity, clamped to 0..0.16. The other drawers each use their own field names, such as floorOffset, groundY, baseOffsetY, footOffset, bounce, breathAmplitude and stageScaleAmount. The shared layout and pulse types are being consolidated, so every drawer should read stageOffsetY and amplitude. I'll switch this drawer to geometry.stageOffsetY * 1.10f and clamp(pulse.amplitude, 0f, 0.16f), keeping the 1.10 multiplier and the clamp so the pulse stays in 1.0..1.16.

The baseY change alters meaning as well as name: the offset is no longer derived from bodyRadius. So the comment about "1.1 body radii" probably needs rewording, and whatever builds the octopus geometry has to set stageOffsetY to a sensible value. A test should pin down that baseY follows stageOffsetY * 1.10 and that amplitude is clamped at 0 and 0.16. Other construction sites of these types still need checking.